The device-event service interface declares its HTTP calls (creating and updating a device, and reporting login and launch events) with annotations from a package `E3`, whose names such as `o_2`, `s_2`, `t_2` and `a` are unclear. A reader cannot tell which verb, path segment, query parameter or body each one means without tracing it elsewhere. Please express these endpoints with the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same method, URL path, path parameters, query parameters and request body. The other service interfaces in the app need the same treatment.

Today `HttpEventService` declares four calls. `createDevice` posts a `RequestBody` to the device path, using `appName` as a path segment. `updateDevice` puts to the same path with a `deviceId` segment appended. `loginEvent` posts to the external login-event path and sends `user_id` and `access_token` as query parameters. `launchEvent` posts to the public launch-event path. All of this is expressed through `E3.o_2`, `E3.p_2`, `E3.s_2`, `E3.t_2` and `E3.a`. Their meaning can only be inferred from how they are used: a string template on the method, a named placeholder, a named query key, and an unnamed parameter that carries the payload. That is the whole problem. The behaviour is probably right, but nobody can check it by reading the interface.

From that usage, the mapping is `o_2` to `POST`, `p_2` to `PUT`, `s_2` to `Path`, `t_2` to `Query`, and `a` to `Body`. The other interfaces I'm converting confirm the same correspondence. The `DeviceApi` comment says `deviceId` fills the `{device_id}` segment, and there `s_2` sits on that parameter. Those interfaces also use `k_2`, `i_2`, `f_2` and `u_2`, which I map to `Headers`, `Header`, `GET` and `QueryMap` in the same way.

Most of those files switch to fully qualified names like `@retrofit2.http.POST` inline. That option is open here too. This file, though, already declares its annotations through imports, so I replace the five `E3` imports with `retrofit2.http` imports and keep the declarations short.

Each path string, placeholder name, query key, return type and parameter order stays exactly as it is. Only the annotation identities change, so callers need no edits. The one edge I watch is that every `{appName}` and `{deviceId}` placeholder still matches a `Path` annotation with the identical name. Otherwise Retrofit rejects the method when it is first called.

Any remaining references to the `E3` annotation types elsewhere in the project still need a look, since further interfaces change alongside this one. A useful test builds the service against a local mock server and calls each method. It should assert the HTTP verb, the final URL with substituted path segments, the `user_id` and `access_token` query values for `loginEvent`, and that the body bytes arrive unchanged.